The auto-scroll dialog is built with single-letter builder calls such as a(...) and b(...), whose meaning is unclear and which don't match the AlertDialog.Builder API. The code is hard to read and may not build. The dialog should use the standard builder methods and behave as described.

The auto-scroll dialog inflates dialog_slider and chains builder calls named only a and b. The same name covers different jobs: a is used for both the title and the OK button, and b for the view, the cancel button and the final build. That is unclear, and it probably won't resolve against AlertDialog.Builder. I'll use setTitle, setView, setPositiveButton, setNegativeButton and create in that order. The OK listener stays as it is: it starts the scroller only under its existing condition, and cancel keeps a null listener so it just closes.

I'll keep create() and not switch to show(), because the result is stored in the dialog field and the slider views are wired up after it. The same unclear names turn up in other places that need a look. These include the support action bar and SearchView listener overrides in the editor and code-view activities, plus the donate and font-size dialogs. A test should check the title and the layout. It should also check that OK starts the scroller only when the condition holds, and that cancel never starts it.